When a user turns location on from the system location settings screen during video setup and comes back, setup does not continue. The settings screen returns no OK result, so the app ignores the return. Setup should go on whenever location is actually enabled.

Right now handleLocationResult only acts when the result code is RESULT_OK. Inside that branch it checks DeviceStateController.isLocationEnabled2() again and sends LocationEnabled to videoSetupController; otherwise it takes the else path. The location source settings screen probably never calls setResult, so the user gets back a cancelled result even after switching location on. The whole branch is then skipped and setup stalls. I keep the re-read of location state and widen the outer condition so the branch also runs when location is now enabled. A cancelled result with location still off sends no event, as before. I could drop the result-code check altogether, but that would change what a cancelled return with location off does, so I leave that case alone.

The controller test currently feeds back RESULT_OK after enabling location, which hides the bug. It should send RESULT_CANCELED, the way the settings screen really returns, and still expect the activity to finish with RESULT_OK.